The coroutine effect classes return and pass an unclear singleton, `g4.o_2.a`, where Kotlin's `Unit` is meant. Readers cannot easily tell that these methods simply return nothing meaningful. The wanted outcome is that every such return value and argument plainly reads as `kotlin.Unit.INSTANCE`, with behaviour unchanged.

In ScrollToVerseEffect, `k` builds a fresh instance through `e` and calls `r` with `g4.o_2.a`. `r` returns that same value in two places: early when the scroll target is null, and after the loop that searches `verses` for the matching `FeedItem.verse`. That value is probably just the Unit singleton under an unclear name, so I am replacing all three uses with `kotlin.Unit.INSTANCE` and leaving the lookup logic alone. The same pattern appears in the loaders, effects and actions elsewhere, and one of those files also drops its now-unused `g4.o_2` import. I am doing it everywhere rather than only here so the codebase is consistent.

I still need to confirm that `g4.o_2.a` really is `Unit.INSTANCE`. If some caller compares the result by identity, a different object would change behaviour. A test should check that `r` returns `kotlin.Unit.INSTANCE` both when the target is null and when it is set.